The light effects register their animations and node hooks through a base-class API whose names are inconsistent. Some effects call one registration method and others a different one for the same job, and the size and pre-draw hooks and the draw override have unclear names. The no-bound waves scan effect also re-implements the spring reset of its scan interpolator by hand. I want one consistent naming across all effects, and this effect should rely on the interpolator's own reset, so that animation setup reads the same everywhere and the logic is not duplicated.

Today this effect builds its GlassEffectShader from the base field mContext, even though the constructor already has context in hand. It registers its 3001 animation configs with addAnimation. Before it assigns the scan config's duration and interpolator, it resets the spring by hand: it converts curDuration to seconds, creates a SpringSimulator if none exists, calls init with curBounce, and clears finished and elapsed. That reset is the interpolator's own business. The same naming churn shows up in the sibling effects, which use addAnimation or addListener, sizeChangeListener, preDrawListener and onPreDraw.

I am moving every effect to a single registration call, addGroup, and to the sizeListener, preDraw and drawNodes names. I am also switching to the constructor's context, so the effects stop depending on the base field during construction. For the spring, I am delegating to interpolator.reset() and not keeping the inline block. Reset should rebuild the spring from the interpolator's stored duration and bounce. That is only correct if those were built from curDuration and curBounce earlier in this method, so I still need to check that. I also need to check that reset clears finished and elapsed the way the old code did. One difference: the old code divided by 1000 to get seconds. I need to confirm that reset applies the same unit.

Every subclass and the base class must rename in step, or the overrides and field assignments will fail to compile. A test should confirm that, after setup, the scan interpolator runs from elapsed zero with a spring that matches the configured duration and bounce. It should also confirm that all three 3001 configs are still registered.